When saving the all-apps JSON fails, the exception is swallowed and nothing is logged, so failures go unnoticed. Reading a sketch file can also leave the file open if reading throws. Failures should be visible in the log, and the reader should always be closed.

The save routine in SmartAppStorageService writes the all-apps result through IQUtils.writeToFile inside a try. Its catch block is empty, so any exception there disappears without a trace. I'll log it with Log.e, using the existing TAG and a short message, and pass the exception so the stack trace shows up. I'll keep the method's behaviour otherwise unchanged. It still won't rethrow, since callers probably don't expect that.

In the sketch-loading path, a BufferedReader is opened on sketchfile and lines are appended to text. If readLine throws, nothing in that block closes br. I'll wrap the read loop in try/finally and close br there. I'm choosing this over try-with-resources because br is declared outside the block and may be referenced later. I still need to check whether the enclosing code already closes br anywhere, to avoid a second close. A test should make readLine throw and confirm that the reader gets closed.